In the payment jobs test, the step that blanks a resit activity's ACCESS_CODE to trigger "Payment details not found" puts it back afterwards as a hard-coded "TESTACCESS". If the seeded record holds any other code, the later steps run against altered data. The test should restore whatever value the record originally had.

The test looks up the resit exam activity in the fake server's "examActivities" records. It sets ACCESS_CODE to an empty string, opens tile "60", ticks "Linear Algebra" and taps Pay. It then checks three things: the error message shows, one examDemand is stored, and the progress dialog is gone. After that it writes "TESTACCESS" back, clears the demands and reopens the tile for the next scenario. That literal only matches the seed data by assumption. If the fixture's code is different, the following steps quietly run with a changed activity, and that could hide or fake failures.

The simplest robust fix is to read the current ACCESS_CODE as a string before blanking it and restore exactly that value afterwards. Reconstructing it some other way would repeat the same coupling. Nothing else in the test needs to change. The restore also puts the record back in its original state for the rest of the flow.